The charge brick's tooltip hard-codes its own copies of the max charge level (3), the base damage (100) and the per-level damage bonus (2). The networking code that actually deals the hit holds a separate copy. Any balance tweak therefore has to be made in several places, and the tooltip can quietly disagree with real damage. I want the tooltip, the max-level check and the server damage to take their numbers from one shared definition on the item.

Right now ChargeBrickComponent works out the tooltip damage from local floats, baseDamage 100.0f and bonusPerLevel 2.0f. It prints the level as "chargeLevel / 3" and has isMaxLevel compare against a literal 3. The server handler in ModNetworking does its own sum, 100.0f + level * 2.0f, which matches today only because both were typed by hand. The related brick components and handlers (BrickItemDataComponent, NewBrickDataComponent, NewModNetworking and the others) repeat their own literals in the same way. That includes 101.0F in a tooltip and 100 + charges * 500 in damage code, so this is a pattern across the mod.

I'm putting public static constants on ChargeBrickItem (MAX_CHARGE_LEVEL, BASE_DAMAGE, DAMAGE_PER_LEVEL) and importing them into the component and the handler. The item class is the natural owner, and NewBrickItem already exposes MAX_CHARGES that the networking code reads. The other bricks get matching constants in the same pass. I'm not putting the constants in the component itself because the item's attribute modifiers and the packet handler also need them, and those shouldn't depend on a data record. The values must stay the same (3, 100, 2) so nothing changes in play. A quick check should confirm the tooltip damage string matches the damage actually applied, at level 0 and at the max level.